The dialog code builds its fonts with bare integers as the style argument, such as `new Font(name, 0, 12)` and `new Font(name, 1, 14)`. Anyone reading the code has to remember that 0 means plain and 1 means bold. The same pattern repeats across the port configuration dialog, the settings and page-range dialogs, and the parameter frame. I want every font construction to state its style by name. Nothing on screen should change. The goal is code that is easier to read and review, where a wrong style value would stand out.

Right now PortConfigDialog sets a font on nearly every component: enabledCheck, the dialog itself, portCombo, linkButton, infoLabel, pathCombo, typeLabel, typeCombo, okButton and cancelButton. Each call passes the family from strings[22], a bare integer style and a point size. Most use style 0 at size 12. linkButton is set twice, first with 0 at size 8 and then with 1 at size 14, so the second call is the one that takes effect. The numbers are correct, but the reader has to know the AWT encoding to see that one control is bold.

java.awt.Font defines PLAIN as 0 and BOLD as 1, so I can swap the literals for those constants without changing behaviour. The swap is exact: 0 becomes Font.PLAIN and 1 becomes Font.BOLD, and the family argument and every size stay as they are. I'll keep the first linkButton font call even though the second one overrides it. Removing it would be a separate cleanup, and this task should read as a pure renaming.

PortConfigDialog already refers to Font unqualified, so Font.PLAIN resolves through the existing import. SettingsDialog3 writes java.awt.Font out in full, so there I'll use java.awt.Font.PLAIN to match its style. PageRangeDialog builds with java.awt.Font but can use Font.PLAIN if Font is already imported there, which I need to check. ParameterFrame uses plain Font. Other files in the project probably follow the same pattern and should get the same treatment for consistency.

Other bare integers in this file are out of scope. The createTitledBorder call on selectPanel passes 0 and 2 for justification and position. Those map to TitledBorder constants, and SettingsDialog3 already writes them that way. The GroupLayout size arguments -2, -1 and 32767 are similar. Tempting as it is to name those too, I'll limit this pass to font styles so it stays easy to check, and leave the border and layout literals for a later pass.

The only edge case is getting the mapping wrong, for example turning a 1 into PLAIN or missing a style 2 (italic) or 3 (bold italic) somewhere in the other files. I'll search each file for remaining `new Font(` or `java.awt.Font(` calls whose second argument is still a digit, and map any 2 or 3 I find to ITALIC or BOLD|ITALIC.

Because the constant values are identical, there is no new behaviour to test. If anything should be pinned down, it's that the fonts come out the same. A test could build the dialog where a display is available and check that linkButton.getFont().isBold() is true, that its size is 14, and that okButton's font is plain at size 12. A compile is the minimum bar, since it proves the constants resolve through each file's imports.